The old schedule dialog (issue 13) needs its order overview data, but nothing in the passenger graph supplies an OrderOverviewDataInteractor now. The old order graph used to provide it. Opening that dialog should get the same passenger overview implementation it got before, so the dialog works again.

PassengerBindings is an internal Dagger-style interface of @Binds methods that maps passenger implementations onto core interfaces, for example EmployeeLimitClientImpl to EmployeeLimitClient and PromoCodeStateUseCaseImpl to PromoCodeStateUseCase. It has no binding for OrderOverviewDataInteractor, so anything in this graph that injects it, probably the old schedule dialog, cannot be satisfied. The comment I'm adding says the old order graph bound it to PasOrderOverviewDataInteractor. I want to keep that mapping so the dialog's behaviour doesn't change, rather than writing a new implementation or a @Provides method. A plain @Binds fits the rest of this interface. It also assumes PasOrderOverviewDataInteractor has an injectable constructor, which I still need to confirm.

Core bindings are being filled in too, with PermissionProvider bound to DefaultPermissionProvider, so other missing bindings are probably being restored alongside this one. I need to make sure the interactor isn't bound a second time in another module, because that would cause a duplicate-binding error. A graph-level test should check that resolving OrderOverviewDataInteractor gives back a PasOrderOverviewDataInteractor.